In the sessions-in-speaker list, tapping a session relies on an unchecked cast of the clicked item to a session, guarded only by a comment. If the adapter ever held something else, it would crash at runtime. Type agreement should be checked at compile time, with the same navigation on tap.

Right now the click listener on `SessionsAdapter` receives a bare `item`, casts it to `Session`, and opens `SessionFragment.newInstance(session.id)` through `getBaseActivity().switchContent`. The comment admits the cast holds only while the adapter's items are `Session` objects. Nothing enforces that, so a mismatch would be a `ClassCastException` on tap instead of a build error. I want the lambda to take `session` directly, with no cast and no comment, and to keep the navigation exactly as it is.

This works only if `setOnItemClickListener` hands the lambda a `Session`. Since nothing else in the project changes, I need to check that the adapter's listener is already typed, or generic over `Session`, before relying on it. Otherwise `session.id` won't compile. I'm not adding an `instanceof` guard: that would quietly ignore bad clicks and hide the mismatch the typed parameter is meant to expose. A test should confirm that tapping a row still switches to `SessionFragment` with that row's session id.